The menu tests are harder to read than they should be. The class comment lists the screens by cryptic codes (J9, J12, J13…) that mean nothing to someone opening the file, rather than naming the screens it covers. The loops over the merchant's prices and the purse's rubis values hard-code their counts, so adding an item to a table without touching the loop silently leaves it untested. The opener helper also names its factory parameter in a way that reads like a menu instance. Make the tests describe themselves and follow their own data, with no change in what they check.

MenusTest drives each screen through the same path the mod uses: the `ouvrir` helper calls NetworkHooks.openGui with an anonymous MenuProvider, and `m_7208_` builds the container through the factory passed in, feeding it a buffer that holds the player's position. Then each test presses buttons by index and checks the effect on `vars().Rubisjoueur`. The Zora merchant test pairs seven items with an array of seven prices and loops `i < 7`. The purse test pairs six rubis with six values and loops `i < 6`.

Behaviour is fine. The issues are readability and drift. The class Javadoc reads "J9 (screen), J12 (merchant screen), J13, J14, J20, J22, J26", which are labels from some tracking scheme that a reader cannot decode. It should say what is exercised: the main menu, the Zora merchant, the stable, Noia's pouch, the shrine choice, the purse and GuiMarchandzora. The hard-coded loop bounds duplicate the array lengths. If someone adds a price and an item, the loop keeps stopping at the old count and the new button goes untested without any failure. Bounding by `prix.length` and `valeur.length` ties each loop to the data it walks. I pick the price or value array over the item list because that array is what the assertion indexes. The item list and the array must still agree in length, but a mismatch where the item list is longer would not show up as an index error, since the loop stops at the array's length.

In `ouvrir`, the parameter is called `menu` but holds an `IContainerFactory`. Inside `m_7208_`, which returns an AbstractContainerMenu, that name reads as though the menu already exists. Calling it `fabrique` says it is the factory. Because the anonymous class captures it, I have to rename both the declaration and the `create` call.

I'm also tightening the merchant comment: each button buys what its label names, and each price is paid exactly because the balance check is inclusive. The rendered-label assertion just above already ties labels to the screen. The same loop-bound cleanup belongs in the sibling tests too, such as the power items loop over `objets.size()` and the village probe loop over `attendu.length`, so the style stays consistent across the suite.

Nothing asserted changes. Each loop still performs seven and six iterations respectively, and each step still checks `avant - prix[i]` or `avant - valeur[i]` with the button index in the message. The suite should pass exactly as before. The only thing to confirm is that renaming the captured parameter leaves the effectively-final capture valid, which it does.